Several note and advice texts in the page rules are read from cache holders whose names say nothing about what they hold. In this page, salary advice and solidity notes come from one called isinCodes. Other pages have the same problem with holders such as ink2rFormConstants, common, constants1 and constants13. This makes the texts hard to find, and the same text may be stored more than once. Each text should come from one clearly named holder. The messages users see must not change.

Right now fri[1067] is an ExprIf. When attribute 185 or 212 is strictly above zero, it joins longTermExtraSalaryAdvice, a lineBreak and lowSolidityImpactNote. Otherwise it joins solidityAbstainNote, the same lineBreak and the same closing note. All three texts are read from Cache.isinCodes, a name that has nothing to do with salary advice or solidity. The lineBreak already comes from Cache.ValidationMessages2, and I am leaving that as it is.

I want to point the two opening texts at Cache.AbsentConstants and the shared closing note at Cache.PropertyMessages.lowClosingValueMessage. I am not adding new entries. Reusing holders that already exist keeps one copy of each string and matches how the other pages are being consolidated. Those pages move their references from ink2rFormConstants, common, constants1 and constants13 into ColumnTypes, ValidationMessages2 and similar holders. Before I rely on lowClosingValueMessage, I still need to confirm it holds exactly the same text as lowSolidityImpactNote. If it does not, the visible message changes. Both branches must also end with that single constant, so they cannot drift apart. The condition, the observer link to fri[1068] and the length rule after it stay as they are.

Every page that still reads the retired holder fields has to be switched at the same time. Otherwise the build probably breaks, or the old holders cannot be deleted. A test should pin down the exact resulting string in four cases: only attribute 185 positive, only 212 positive, both zero, and a negative value. Because the check is strictly greater than zero, a negative value must take the abstain branch. The test should also confirm that the text length seen downstream is unchanged.